The Javadoc comments on several tests in ClusterTest begin with short tags such as "F9, F10:", "F11:", "F12:" and "F14:". Readers of the test file have nothing to look these labels up in, so they add noise and read as dangling references. The comments should describe each test's behaviour in plain words alone, so the suite explains itself.

Several test comments in ClusterTest start with a label like "F9, F10:" before the sentence that says what the test checks. Examples are heartbeatTaskKeepsItsIntervalAndSendsMillis, serverIdAboveOneByte, getServersFiltersByBizAndGroup and concurrentCallsAreAllCounted. The labels refer to nothing a reader of the tests can follow, and the sentence after each one already says what is being checked. I am dropping the prefix and keeping the descriptive sentence. Where the sentence then starts with a lowercase word, I capitalise it: "a replaced executor" becomes "A replaced executor", and "ids" becomes "Ids". "getServers" stays as it is because it is a method name. I am not rewording the descriptions or merging comments, because they are accurate and the only problem is the labels.

This touches only comments, so no test behaviour or assertion changes and no new test is needed. Other test files that change alongside this one probably carry the same kind of labels. They get the same treatment so the convention is consistent, and I still need to search the project for any remaining "F<number>:" prefixes in test Javadoc.